Clean up needless clutter in the clock-tree code, starting with the Signal class. It concatenates an empty string onto values that are already strings. Its property-change handler casts the event source into a local variable only to compare it once. Related classes have the same habits: redundant casts, throwaway locals and vague names. None of this changes behaviour, but it makes the listeners and message-building code harder to read and review. The wanted outcome is identical behaviour with simpler code.

In Signal, the constraint message builds displayMin and displayMax by calling TextFormat.getFromattedText(...) and then appending an empty string. That call's result is already assigned to a String and concatenated with other strings, so the extra empty string does nothing. I can drop it in all three places: the min-equals-max branch, the lower-bound branch and the upper-bound branch. The message text stays exactly the same. In propertyChange, the source is cast to Signal and stored only to be passed to this.equals. Since equals takes an Object, I can pass evt.getSource() directly. The instanceof guard stays, so the method still reacts only to Signal sources and then checks for the "Signal" property name.

The same pattern runs through the related classes, so I am tidying them too. Output's and DistinctValsSource's listeners get the same cast removal. Iterator<Signal>.next() loses its pointless cast. Single-use locals such as possibleValues and newText get inlined. Vague names get renamed: e becomes elementType, and displayValue becomes maxStringValue or parameterValue. None of these should alter behaviour. Equality semantics don't change, because equals is invoked on the same receiver with the same object. Existing tests should still pass. Any test worth pinning would check that the constraint message text and the frequency propagation on a "Signal" event are unchanged.